Two comments in ComponentContainer call the layout selector a "depth", but the value is set with layout.setType and read as layout.type. Anyone tracing layouts gets misled into looking for a depth concept that does not exist. The comments should use the right term.

In the constructor, a comment says "Depth 2" selects the row-wrapping layout, right before layout.setType(2). In the key handler under case 223, another comment says "Depth 10" runs right to left, right before a switch on layout.type. Both numbers are values of the Placement type field, not depths. The wording probably came from an old naming, and it sends readers looking for a depth field on Placement. I only fix the word in both comments to "Type" and keep the rest of each sentence, because the claims themselves (2 is row-wrapping, 10 is reversed) still match the code around them.

I am not renaming setType or the type field. That would touch Placement and its callers for no gain, and the code already uses "type". Behaviour does not change, so there is nothing for a test to check. I will still look for other comments in the project that say "depth" for this field.